Cancelling the call menu's auto-hide does nothing unless the media type is 0. If the media type changes after a hide is scheduled, the menu can still disappear unexpectedly. Cancelling should always clear a pending hide, whatever the media type is.

Right now scheduleMenuAutoHide and cancelMenuAutoHide in AutoHideHelper both return early when ServiceManager.getMediaService().getMediaType() is not 0. The comment above that check in scheduleMenuAutoHide even states that scheduling and cancelling are both skipped. The trouble is the order of events. A hide can be scheduled while the type is 0, and the type can then change before the cancel call arrives. The cancel returns early, the MSG_HIDE_MENU message is still queued on mHandler, and the menu hides anyway.

My fix is to call mHandler.removeMessages(MSG_HIDE_MENU) in cancelMenuAutoHide right after the YLog.i call, before the media-type check. Removing messages is harmless when none are pending. I keep the check itself, because whatever cancelMenuAutoHide does after it is probably still meant only for media type 0. Scheduling stays gated as it is. I also update the comment so it matches the new behaviour. A test should schedule a hide with media type 0, switch to a different type, call cancelMenuAutoHide, and assert that no MSG_HIDE_MENU message is left on the handler.